The saved-link info screen inflates its layout and looks up its copy, delete, open and share buttons and its link and title text views using bare integer literals instead of named resource references. Nobody reading the code can tell which layout or view each number means. Any change to the resources that shifts these values would quietly break the screen, or make it fail with a confusing missing-view error. The screen should refer to its layout and child views by name through the app's generated resource class, and its behaviour should stay exactly as it is now.

Right now onCreate in LinkSaverLinkInfoActivity inflates a layout by a raw integer. It then walks a chain of ViewFinder.findChildViewById calls, one raw integer per child view. Before each lookup it stores that id in missingId, so that if a view is absent, the failure names the first id that could not be found. Nothing ties these numbers to the resource table. They are frozen values, so adding or reordering resources can leave them pointing at the wrong view, or at nothing. The same pattern shows up in the password-info, certificate-verification and voice-recorder screens, and those are being converted the same way alongside this one.

The fix is to import com.mirivik.app.R and swap each literal for its symbolic counterpart: R.layout.link_saver_link_info for the layout, and R.id.link_saver_info_copy, _delete, _open, _share, _link and _title for the children. I could hoist the ids into local constants, but that would still hard-code values. The generated R fields are what the build keeps in sync with the layout XML. I also keep the nested null-check structure and the missingId bookkeeping as they are, so the error path still reports the right view. Each missingId assignment must use the same R.id as the lookup right after it. The order must stay copy, delete, open, share, link, title.

I have to confirm that each number really matches the name I am giving it, and that the layout file declares all six ids under these names. If any name is missing, R will not compile, which is actually the early failure I want. The code that follows and builds the binding, and onClick telling the buttons apart by view id, should be left alone.

For testing, launch the activity with a link passed in through intent extras. Check that the title and link text fill in, and that copy, open, share and delete each do their job. It would also help to check that a layout lacking one of the ids still produces the missing-view error naming that id.